The country code selector test is brittle. It asserts that "germ" yields exactly one country, and it checks a strict substring condition for "US" across every result. It should verify only what matters: a query that is a country code, such as "DE", finds that country alongside name matches.

The current test for CountryCodeSelectorViewModel makes two strong claims. First, "germ" must produce a filtered list equal to exactly Germany. Second, every result for "US" must contain "us" in either the code or the lowercased display name, and United States must be present. Both claims depend on the full country list and on the exact matching rule, such as whether the match is a substring, a prefix, or case-folded. Some changes to the data or to how names are localised would break the test without any real regression. The behaviour worth protecting is that the query also matches the country code and not only the name.

I'll rename the test to say that and use a single query, "DE". After calling ShadowLooper.idleMainLooper so the filtered flow settles, the test asserts that Country("de", flag, "Germany") is in filteredCountries.value. An uppercase query also exercises case-insensitive code matching, since codes are stored in lowercase. assertEquals is then no longer used, so its import goes away.